When I edit an existing scheduled course that targets specific groups, the screen shows the right group count, but the groups themselves are not preselected. Saving, or reopening the group picker, loses the original selection. The course's existing groups should be carried into the edit as already chosen.

In edit mode the activity reads `getGroupIds()` and `getAllGroup()` from `mSchedulesCourseRes`. When allGroup is not 1, it parses groupIds as a JSON list of strings with `GsonUtils.fromJson`. It only uses that list to set `groupCountTv` to "N个群". The parsed ids are then dropped. `contactItemBeans`, which probably holds the selected groups for the picker and for submission, stays empty, so the label and the real selection disagree.

My fix is to turn each parsed id into a `MyGroupInUnionRes` with only `setId` filled and add it to `contactItemBeans`. I'm not refetching the full group details. The id is probably what the picker matches on and what the submit payload sends, but I still need to check both.

A null or empty groupIds would break the existing `size()` call too, so that case deserves a look. A test should confirm that an edited course with two ids gets two preselected entries and keeps them on save.